Screens across the app show their loading spinner through LoadingDialog2 rather than the app's standard LoadingDialog. The two sit side by side, so spinners in these fragments and activities can behave inconsistently. The goal is for every screen to use the single standard loading dialog.

In MemberOneFragment2, initData builds a LoadingDialog2 through LoadingDialog2.create(activity) and keeps it in the dataManager field. UserFragment, UserOneFragment, WebViewActivity, RetrievalActivity, MyAcademicActivity, XiaoZuSetTextActivity, ReleaseCommentActivity2 and FamilyDetailActivity follow the same pattern. The task is to move them all onto LoadingDialog, which is obtained through LoadingDialog.getLoading(context). I could keep LoadingDialog2 and have it delegate to the other class, but that still leaves two names for one thing. Changing each caller is cleaner.

For this fragment the work is to swap the import, change the field type and replace the factory call. The calls callers make on the dialog, such as show() in the other screens, should be checked on LoadingDialog to confirm it has the same methods. Whether LoadingDialog2 is used anywhere else still needs a look before it can be removed. A test should confirm that MemberOneFragment2.initData leaves dataManager set to a LoadingDialog tied to the fragment's activity.